The style tabs build their change callbacks from a general-purpose action wrapper in the shared callbacks package. The settings screens are meant to route their UI events through their own forwarding type. The three style tab handlers should use that settings forwarder so that event handling stays consistent across the settings area.

In StyleTabs, each of the three tab branches follows the same remembered-callback pattern. It checks whether onAction was captured through the ($dirty & 112) == 32 test, or whether composer.H() returns the empty sentinel V.l_2.a. In either case it builds a fresh callbacks.ActionLambda around onAction, with discriminators 9, 10 and 11, and stores it with composer.c0. The result is then cast to Na.l_2 as onChange. I only want to swap the constructed type for app.settings3.EventForwarder. The onAction argument and the integer discriminators stay the same, so each tab still picks the same branch inside the forwarder. The caching condition and the cast also stay untouched.

The forwarder has to implement Na.l_2, or the cast will fail at runtime. Its branches 9, 10 and 11 need to behave as ActionLambda's did, and I still need to check that. A test should select each of the three tabs and assert that onAction receives the same event as before. It should also confirm that the remembered instance is reused when onAction is unchanged.